Several Kotlin files import `androidx.fragment.app.FragmentManager` under the unclear alias `p_2` and use that alias in signatures and casts. Java bindings also reference an `h1.p_2` type for the same slot. Readers can't tell what the type is. Use the real `FragmentManager` name everywhere so signatures explain themselves. Behaviour must not change.

In this binding, `FragmentManager` is imported as `p_2`. `setFragmentManager` takes a `p_2?`, and the `setVariable` branch for variable id 10 casts to `p_2?`. Nothing about `p_2` tells a reader it is a fragment manager. The same alias appears across other files: `getViewModelFactory` overrides in fragments, `IntentRouter.route`, `AccountEntranceBinding2.setItem`, and `FilterConditionBinding2`. On the Java side, `SubscriptionFragmentBinding` declares its presenter as `h1.p_2`. I'll drop the alias and write `FragmentManager` directly. In the Java bindings I'll use the fully qualified `androidx.fragment.app.FragmentManager`.

Inside this file, removing the alias is a rename only. The dirty flag `2L`, the `handler` assignment and variable id 10 all stay as they are. A local typealias would keep the confusion, so I'm not adding one. Nothing else in this file should still mention `p_2`. Before finishing, the remaining unshown files still need a look for any leftover alias or `h1.p_2` reference. A plain compile is probably the main check. A test could pass a `FragmentManager` to `setVariable(10, …)` and confirm it returns true.